The watermark code compares and stores positions as raw integers such as 17, 8388691, 8388693, 8388659 and 8388661. The same is true of a text color of -1 and an SDK level of 29. Nobody reading these can tell which corner or color they mean without working out the bit flags by hand. That makes placement bugs hard to spot and makes the five places that must agree easy to get out of sync. The values should read as the named platform gravity, color and version values they stand for. Behavior must stay exactly as it is.

In the save callback, the check that skips the watermark compares the current position against 17. The x and y offsets come from comparisons of the construction-time gravity against 8388691, 8388693 and 8388661. These are the framework's Gravity.CENTER, BOTTOM|START, BOTTOM|END and TOP|END. The radio listener, the view model's default and corner test, and the media consumer's fallback all repeat the same literals. The comments then have to explain what each one means.

I'll replace each literal with the matching Gravity expression: Gravity.CENTER, or BOTTOM or TOP combined with START or END. I'll update the comments to match. I'm choosing the existing platform constants over new private named constants because the values already are Gravity flags. Using the framework names makes that obvious and adds nothing new. Every expression I write must fold to exactly the old number, since positions travel through LiveData and are compared across files. For example, Gravity.BOTTOM | Gravity.START must equal 8388691. I'll parenthesize each OR inside the equality checks so precedence doesn't change the meaning. One quirk stays as it is: the callback checks the live position but places the watermark using the gravity fixed at construction.

The other files need the same treatment. The position listener, the corner test and default in the view model, and the null fallback in the consumer all get the Gravity imports. While I'm in the view model, the -1 text color becomes Color.WHITE and the check against 29 becomes VERSION_CODES.Q. Both are the same values. A test should assert that each symbolic expression equals its old literal. It should also check that a 1080x1350 source with a 200x80 watermark at bottom-end still lands at 880, 1270, and that center still skips drawing.